In the pointer input handling code, the exception used to cancel a timed-out awaiter is imported under a local alias, `HandlerTimeoutException`. The alias hides the real Compose type. Anyone reading or searching for `PointerEventTimeoutCancellationException` cannot see what is thrown. The code should refer to the type by its real name.

Right now `PointerEventTimeoutCancellationException` is imported as `HandlerTimeoutException`. It is used once, inside `PointerInputNode`. When a handler's timeout expires and `handler.awaiter` is non-null, the awaiter is resumed with `Result.failure(HandlerTimeoutException(timeMillis))`. The behaviour is correct. The problem is that the alias makes the call look like a project-local exception type. It also splits the naming from whatever catch sites or tests use the real Compose name. I'll drop the alias, import the class directly, and construct `PointerEventTimeoutCancellationException(timeMillis)` at the resume site. I'm not adding a typealias elsewhere, because that would just move the same confusion.

Runtime behaviour does not change. The awaiter is still resumed with the same exception type carrying `timeMillis`, and the null check on `awaiter` stays as it is. I still need to search the project for other uses of `HandlerTimeoutException`. An import alias is file-scoped, so there probably are none, but I want to confirm before dropping it. An existing timeout test should keep passing and should assert the exception type by its real name.